The generated-style view binding classes, such as the one for act_new_price_all_metals, depend on a home-grown layer: a custom root-provider interface, a custom recursive view finder, `@annotation.NonNull`/`@annotation.Nullable` annotations and view ids read from `R.ViewIds`. The rest of the app, the tooling and any library code that expects an AndroidX view binding cannot treat these classes as real bindings. I want every binding class to sit on the standard AndroidX view binding library and annotations, and to use ordinary `R.id` ids. Existing callers must keep working unchanged.

Right now NewPriceAllMetalsBinding implements `app.viewbinding.RootViewProvider`. It marks its fields, constructor parameters and factory methods with `@annotation.NonNull` and `@annotation.Nullable`. In `bind` it finds each child with `ViewFinder.findViewByIdRecursive(rootView, R.ViewIds.x)`. The structure is sound. Each lookup stores its id in `id` before searching, and a null result breaks out of the `missingId` block, so the failure path can name the first missing view. The trouble is the surrounding types. None of them is the AndroidX contract, so anything typed against `androidx.viewbinding.ViewBinding` cannot accept these objects. The annotations are also not the ones lint and Kotlin interop understand.

My fix is to move the class onto the library the shim appears to imitate. It will implement `ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, look views up with `ViewBindings.findChildViewById`, and take ids from `R.id`. `getRoot()` already returns the concrete `LinearLayout` under `@Override`. That covariant return satisfies `ViewBinding.getRoot()`, so the public surface callers use stays as it is: the fields, the constructor, the two `inflate` overloads and `bind`. I considered keeping `RootViewProvider` and having it extend `ViewBinding`, but that keeps a second lookup helper and a second annotation family alive for no gain. A direct swap is simpler and matches what the sibling bindings need.

I have to check what the old recursive finder matched that `findChildViewById` will not. The AndroidX helper searches the root's children and does not return the root itself. This binding never looks up the root by id, because `ll` comes from casting `rootView` to `LinearLayout`. That cast stays, and it still throws ClassCastException if the layout's root element changes type. Every looked-up view (iv_title_left, iv_title_right, rvMetals, tvHint, tvTitle, tv_title) should be a descendant, but I still need to confirm in the layout that none of them is the root. I also need to keep `tvTitle` and `tv_title` as separate ids. The existing comment already warns that `tv_title` fills `tvTitle1`, and I will not merge them while renaming `R.ViewIds` to `R.id`.

The same swap has to happen in every binding class, not just this one. ReservationDetailsBinding, DialogTipsBinding and ChangePwdBinding get identical treatment. ReservationDetailsBinding uses `@annotation.NeverNull` rather than `@annotation.NonNull`, and that also becomes `@NonNull`. The project has to depend on the viewbinding and androidx.annotation artifacts, which probably means the build file needs a look. It is still open whether `R.ViewIds` is generated anywhere once nothing references it. The same goes for the `app.viewbinding` package and the `annotation` package. Those should probably go once no binding imports them, but I should search before deleting. The part of `bind` after the lookups, including the missing-view exception and how it turns `id` into a name, also needs a quick check to make sure it does not reference `R.ViewIds`.

The imports will be a little out of order, with the androidx annotation imports after the app's `R` import. That is cosmetic, and I will leave it consistent across files rather than reorder only some of them.

A test should inflate act_new_price_all_metals through both `inflate` overloads and assert the following: every field is non-null, `getRoot()` is the same object as `ll`, and `tvTitle` and `tvTitle1` are different views. With a parent and attachToParent true, the root should end up attached. A second test should call `bind` on a view tree missing one id, such as tvHint. It should expect the failure to name that id and should confirm that the earlier views were found. Treating the result as a `ViewBinding` in the test would also pin down the new interface contract.